The NT cart renderer stores its braked body model in a field called body_mod. The name says nothing about which model it holds, even though it is loaded from the brake body OBJ. It also breaks the camelCase style of the neighbouring fields. Rename it so a reader can tell at a glance that it is the brake variant, with no change to what gets rendered.

The renderer holds two WavefrontObject fields, body and body_mod. Both are loaded in the constructor through AdvancedModelLoader. body_mod comes from nt_body_brake.obj. When rendering, the code translates by 1.0625 on Y. It then draws body_mod through RenderColourable.render if cart.modified is exactly 1, and draws the plain body for any other value. The field name "mod" repeats the vague "modified" flag rather than saying what the model is. The neighbouring fields (wheelset, suspension, bodyTexture, suspensionTexture) are camelCase, so the underscore also sticks out. I'm renaming it to bodyBrake, which matches the file it loads and the existing comment about the "brake body".

This is a pure rename. The load path, the `modified == 1` check, the texture, the colour argument and the push/pop matrix all stay exactly as they are. The field is protected, so a subclass or another class in the package might reference body_mod. I still need to search the project and update any such uses, or the build will fail. Nothing changes at runtime, so there is no new behaviour to test. The check is that it compiles and that a cart with modified set to 1 still shows the brake body while other values show the plain one.